In DataUpdater, the field that holds the WorkingDialog is named popupLayout. The name does not say what it holds and makes the update code harder to read. Give the field a name that matches its type and purpose, and make every place that reaches it, including other classes, use the new name. Behaviour should not change.

DataUpdater keeps a WorkingDialog in a package-visible field called popupLayout. When the key is not "0", it is assigned in two spots. It is dismissed in the failure path, where a toast says the schedule was not updated, and again after the delayed check. DelayedRestarter also reaches into it through refresher.updater.popupLayout.dialog. The name suggests a layout, which misleads. WorkingDialog.dialog is static, as the comments note, so every reference really touches one shared dialog. Going through the static directly would be a different change, though. I only want a clearer name, so I rename the field to workingDialog and leave the access paths as they are.

Because the field is package-visible, every outside reference has to change with it. DelayedRestarter is one, and I'll search the project for any remaining popupLayout uses so nothing breaks the build. The null and "0"-key guards stay as they are, so silent runs still never touch the field. A test only needs to confirm that non-"0" runs still show and dismiss the dialog, and that "0" runs create none.